In the gunshi selection list, scrolling shows character pictures in the wrong cells: a recycled row can briefly or permanently show a portrait that belongs to a row that was visible earlier. The blue selection highlight is also unreliable. It disappears when the selected character's row scrolls out of view and back in, and other rows can keep a stale highlight after a new pick. Each cell should always show its own character, and exactly the selected character should be highlighted wherever its row appears.

Right now getView resets all 12 cells of the row by clearing the click listener, the bitmap, the background and the check mark. It then calls loadImage for each character. loadImage starts a thread, and the thread posts a task back that sets the small image only if crestId still equals the crest it started with. That check covers a crest switch in changeData. It does not cover view recycling. If the ListView reuses the row for other items before the thread finishes, the late task still draws the old character into the reused cell. The highlight is only applied inside onClick by looping over the cells of the clicked row, so nothing redraws it when getView rebuilds a row.

I want the cell's ImageView to remember which character it currently stands for. loadImage tags the view with characterId before starting the thread. The posted task draws only when the crest matches and the tag still equals that id. Comparing Integer.valueOf against getTag handles a null tag without trouble. The reset loop clears the tag, so a blank cell never accepts a late image. I prefer this to cancelling threads, since the check sits where the bitmap is applied and needs no extra bookkeeping.

For the highlight, getView sets hl_blue01 as the image resource when cId equals selectedCharaId. The portrait is probably applied as the background drawable, so the overlay and the portrait do not collide, but I should confirm that. onClick then calls notifyDataSetChanged so other visible rows rebind and drop a stale highlight. A test should scroll fast with slow image loads and check that no cell shows another character. It should also check that the highlight survives scrolling away and back, and that after a click only one cell is highlighted.